ScreenWalkTest fakes a tap itself: it builds a finger-down and a finger-up MotionEvent and then idles the main looper. MainTabsJobsTest does the same steps in its own copy. The two copies can drift apart, so a tap in one test suite may act differently from a tap in the other. Both tests should simulate a tap in exactly the same way.

Right now the click helper in ScreenWalkTest works out the centre of the control. It checks through topmostClickable that nothing covers it, then builds the events inline. That means an ACTION_DOWN at the current uptime, an ACTION_UP 50 ms later at the same x, y, both sent to the window, and then ShadowLooper.idleMainLooper(). MainTabsJobsTest has the same sequence sent to its root view. I'm pulling that sequence into a static press(View window, float x, float y) in MainTabsJobsTest. That class already supplies shared helpers like fragment and startedUntil through static imports, so press belongs there too. Its own click code then calls press on root with the view's centre.

In ScreenWalkTest, the covered-control assertion stays exactly where it is, and only the dispatch-and-idle part becomes a call to press. Once that's done, SystemClock and MotionEvent are unused there and their imports can go. ShadowLooper is probably still needed for other calls in the file, which still needs a look. Nothing about the tap itself changes: same coordinates, same 50 ms gap, same looper idle. So the existing walk and tab tests should pass unchanged and are the check.